The row that shows a single book no longer compiles against the current foundation helpers. It imports loadImage from a binding package and passes radius and stroke to createShape, while the shared helpers now take different names. The row should build again and look the same as before: rounded grey background, bordered teacher tag, cover image loaded.

Today TypeShowSingleBookInRow imports loadImage from com.evvitec.foundation.binding, which sits next to the ext imports for dp, dpF and showView. It also calls createShape with radius for the row background. For the teacher-tag border it passes stroke, strokeColor and radius. Other callers across the project, such as BatchDownloadView, MatchResView, SummerVacationPreviewActivity and ResourceHomeSubjectAdapter, now use cornerRadius and strokeWidth. So the names in this row are probably out of step with the helper's real signature. I want to align with those names rather than add compatibility overloads, because every caller is already moving to one naming.

The fix is a pure rename. loadImage comes from the ext package, radius becomes cornerRadius, and stroke becomes strokeWidth. The values stay the same: holder.dpF(8) for the row, holder.dp(1) for the stroke width, and holder.dpF(2) for the tag. I still need to check that createShape's strokeWidth accepts the Int that dp returns. A test, or at least a visual check, should confirm the row still compiles, keeps its 8dp corners, and shows the tag with a 1dp border and 2dp corners, still toggled by showTeacherTag.